Five upload screens (PerAuthenAct, RecordOthersActivity, PetRecordActivity, ServiceCommentActivity, RecordActivity) each carry their own copy of the failed-upload handling. When an upload fails they should all hide the wait dialog, re-enable the button and show the network error the same way. That handling should live in one shared place.

Today each of those activities, when its worker-thread upload returns nothing usable, posts an anonymous Runnable with runOnUiThread. The Runnable does three things: it calls MyUtils.hideProgressDia(), sets viewBtn clickable again, and shows msg_error_net through T.showLong. The five copies differ only in how they reach the context: PerAuthenAct qualifies with PerAuthenAct.this, and the others use the implicit getApplicationContext() and getResources(). Any change to the failure feedback has to be made five times.

I'll add a static helper to MyUtils that takes the Activity and the button and does the runOnUiThread call itself. That way, callers on worker threads stay correct. Each activity then calls it with its own this and viewBtn. I'm keeping hideProgressDia rather than hideProgressDialog because that is what the callers use now. Inside the helper I reference T and R by their full names. A test should check that after a failed upload the dialog is gone, the button is clickable again and the toast appears.